The generic RecyclerView adapter misbehaves once a header or footer is in use, and when its contents are replaced. After clearAndAdd, RecyclerView is told about rows at the wrong positions and never hears that the old rows are gone. getItem returns the wrong element, or runs off the end, when a header exists. Asking for the stable ID of a header or footer row crashes. Removing a footer changes the row count without telling RecyclerView. Setting a footer view that already has a parent fails. These bugs cause wrong rows, inconsistency crashes and broken animations in store lists. All of them should behave correctly.

Today clearAndAdd clears originalItems, adds the new list, and then calls notifyItemRangeInserted starting at originalItems.size() plus the header offset. Because the list has already been replaced, that start is past the new rows, and the old rows are never reported removed. RecyclerView's view of the count drifts from getItemCount, which is how inconsistency crashes happen. I want to report the old range removed at the header offset with the saved old size, then report the new range inserted at that same offset. That keeps the range animations in the non-stable-ID branch. Falling back to notifyDataSetChanged, as the stable-ID branch does, would be simpler but loses them. Reporting the overlap as changed is possible but adds complexity for little gain. When the old list is empty, the removal covers zero rows and does no harm.

getItem checks its bound against a plain list index but adds the header shift for the lookup. With a header, it returns the next element, and at the last index it throws. I'm treating the argument as a list index and dropping the shift. Callers that pass adapter positions would then be off by one the other way, so the call sites still need a look. getItemId subtracts the header offset unconditionally, so the header row indexes -1 and the footer row indexes past the end. I'll return RecyclerView.NO_ID whenever getItemViewType is not NORMAL_VIEW.

removeFooter only drops the reference. I'll notify removal of the last position while the footer still counts, and only when a footer exists and notifyOnChange is set. setFooter should detach the view from any old parent, the way setHeader already does, before wrapping it. A parented view would otherwise fail to be added to the wrapper.

Tests should cover an adapter with a header and observer checks across clearAndAdd, getItem at the last index, NO_ID for header and footer rows, the footer removal notice at the last position, and setFooter with an already-parented view.